The search text watcher uses meaningless parameter names (cs, i, j, k) and keeps stray empty statements in its no-op callbacks. That makes the filtering logic harder to read and review. The wanted outcome is clearer names and empty bodies, with no change in how searching behaves.

Right now onTextChanged takes the text, trims it, and calls searchClock.filterCities only when the trimmed text has no inner space. Empty text still goes through. beforeTextChanged and afterTextChanged hold nothing but a lone semicolon. The parameter names cs, i, j and k hide what each int means. They also make it easy to mix up the order, since the two callbacks use different names for the same positions: onTextChanged has start, before, count, and beforeTextChanged has start, count, after. I'll use the names from the TextWatcher contract so the signatures explain themselves. I'll also drop the empty statements.

This is a readability cleanup in the same spirit as the renames and Color constants elsewhere in the project. The filtering condition, the trim and the filterCities call stay exactly as they are. Parameter renames don't affect callers, so nothing else needs to change. A test should confirm that text with an inner space leaves the list alone, while empty or single-word text still filters.